In the navigation drawer activity, several `getSharedPreferences` results are wrapped in a pointless `(SharedPreferences)` cast. The method already returns that type, so the casts add noise and trigger "redundant cast" lint or IDE warnings. This should be cleaned up with no change in behaviour, so the drawer code reads plainly and the warnings go away.

In `CommonDrawer`, the setup code and `onNavigationItemSelected` fetch the "userdetails" and "SchoolDetails" preferences with `getSharedPreferences(..., getApplicationContext().MODE_PRIVATE)` and explicitly cast the result to `SharedPreferences`. `getSharedPreferences` is already declared to return `SharedPreferences`, so the cast does nothing at runtime. It is only clutter that static analysis flags. I will drop the cast at all three call sites and leave everything else alone: the preference names, the mode argument, and the later reads of "user" and "servername".

I could also tidy the odd `getApplicationContext().MODE_PRIVATE`, which reaches a static constant through an instance, or merge the duplicate "userdetails" lookups. That widens a purely cosmetic change, though, so I am keeping this one narrow. Nothing else needs to change, and the compiled behaviour is identical. The only check is that the file still compiles and the drawer still routes by user type as before. No dedicated test is warranted.